The data generator writes the classic level's byte layout twice: once inline for the ordinary levels and again in a separate helper for world 7's last level, which differs only in its time, cell colours and shot queue. Any change to the classic body (bunch settings, cell record, queue, trailer) now has to be made in two places and can drift. I want both levels to come from one description of the classic layout, parameterised by what actually differs, with the generated level chunks staying byte-for-byte the same as today.

Right now `level()` builds a `Buf` from `header(0, 0, 60, 60)` and then writes the classic body by hand: one bunch with per mille 500 and 250, the run of zero bytes and the s16, the cell count, each cell as col, row, colour `i % 4` and an s32 0, then a queue of 30 shots coloured `i * 7 % 4`, then a closing s32 0. `lastLevel(cells)` repeats almost the same sequence starting from `header(0, 0, 60, 0)`. It sets the cell at (0, 0) to the bomb type 52 and every other cell to 0, and writes 30 zero shots. So the two differ in three things only: the header's time, the per-cell colours and the queue contents.

The duplication exists because the ordinary level is written inline and the special last level has its own variant. The fix I'd reach for is to fold both into one `classicLevel(time, cells, colours, queue)` that owns the whole layout. The header's other arguments and the bunch bytes stay fixed inside it. The queue length comes from the array, so the s32 count can't disagree with the number of bytes that follow. I prefer this to keeping `lastLevel` and having it patch a copy of the ordinary level's bytes. Patching would need byte offsets into the layout, and that is exactly the kind of hidden coupling I want to remove.

In `level()` the ordinary level becomes a call with time 60, colours `i % 4` over the cells and a queue of `i * 7 % 4` for 30 entries. Building those with `IntStream.range` keeps them next to the call. The last level becomes a call with time 0, colours mapped from the cells (52 at (0, 0), else 0) and `new int[30]` for the queue. The explanation of the last level moves from the deleted helper's javadoc into a comment at the call site. The `level()` doc comment also needs to mention that world 7's level 16 is still a classic level, just with its own cells and queue. `IntStream` and `Arrays` have to be imported if the file doesn't already import them.

One subtle difference: the old loop called `b.toByteArray()` sixteen times, giving sixteen distinct arrays. Now the same `classic` array goes into the list sixteen times. `last`, `first` and the other lists copy the list but share the arrays. That is fine as long as `pack` and everything downstream only read the arrays. That is probably true, but I still need to check `pack` to make sure nothing mutates a chunk in place.

Otherwise nothing should change in the output. The ordinary level's header time stays 60 and the last level's stays 0, and the cell records, the queue count of 30 and the trailing s32 0 come out in the same order as before. `modeLevel`, the endless and blitz headers and the loop over worlds 1 to 10 that picks `last` for world 7 are untouched.

A test should pin down that the generated chunks are identical to the current output. In particular, every chunk of the classic worlds should match the old inline bytes, and /26 chunk 15 should match the old `lastLevel` output. That means its header time is 0, the single 52 sits at the (0, 0) cell and there are 30 zero queue bytes. A second check should confirm that world 0's mode levels still replace chunks 1 to 3, so sharing the classic array doesn't leak into them.